The UI widget helpers are moving into the app's own `app.ui` package. The old widget package let its centring helper go by different names in different places: `centerOffset` in the moto actor and `centerX` in the game screen. The moto actor should build against the consolidated layout helpers. It should keep placing the bike centred horizontally, and centred vertically at setup, exactly as before.

MotoActor sizes itself to the exhaust image. At setup it centres itself in the stage viewport's world width and height. When the bike data is reapplied later, it centres horizontally and pins Y to 1.3f. Every one of those centrings goes through `Layout.centerOffset`. The consolidated `app.ui.Layout` provides `center(outer, inner)`, which returns half of outer minus inner. GameScreen is already switching from `centerX` to it, and WrappedLabel and `centerIn` use it too. Keeping an alias called `centerOffset` would just bring back the naming split, so I'll call `center` directly at all three sites.

This should be a pure rename. I need to confirm the old `centerOffset` computed the same (outer − inner) / 2 so positions don't shift. I also need to check whether MotoActor's import of `Layout` still points at the old widget package; if so, it has to follow GameScreen to `app.ui`. A good test is one that pins the actor's X and Y to the centred values for a known viewport size and exhaust size.